Text styles are passed around the UI code under an unclear type name, `L0.M_2`, in local variables, casts and the `InvoiceHtml.labelValueRow` parameters. That makes the code hard to read. They should use Compose's `TextStyle` throughout, so readers can see what kind of value each one is.

In the kind-1 branch of `ComposeLambda`, the lambda casts `second` and `third` to `L0.M_2` and hands them to `InvoiceHtml.labelValueRow`. That type name says nothing, even though the values are text styles. The same values also come out of the typography local in other screens. I'm renaming the whole chain to `androidx.compose.ui.text.TextStyle`. Changing only this file would break compilation, because the `labelValueRow` signature and its callers have to agree. So `labelValueRow` takes `TextStyle`, `InvoiceHtml` builds its styles through `L0.M_2.of(...)` and gets a `TextStyle` back, and the typography reads in `TicketsScreen` and `TrailScreenContent` become `TextStyle`.

Here all I do is add the import and change the two casts. The local names and the `kind` dispatch stay as they are. The risk is a `ClassCastException` at runtime if any caller still passes an old `L0.M_2` object in `second` or `third`. A test should render the kind-1 lambda with real `TextStyle` values and check that the row composes.